The base live stream activity no longer builds against the current versions of the types it uses. The host controller, the stream info and stats models and the stream controller now expose Kotlin properties instead of getter and setter methods. The viewer and profile listener callbacks were also reworked, and the behavior-warning callback signature changed. I want the activity updated to those APIs so the module compiles again. Streaming, gifting, stats, viewer lists, profile lookups and the switch into a direct call must behave as before.

Right now the activity talks to its collaborators through older method shapes. It reads the broadcaster state with getStreamerState() and the beauty flag with isBeautyOptionsEnabled(). It writes coins and stats through setTotalCoins, setLiveStreamStats, setInStreamDiamonds, setInStreamFollowers, setTotalDiamonds and setStreamTagList. It pushes config with setStreamConfig, and it builds system messages with getStrType() plus an explicit isSystemMessage flag. Those types are now Kotlin classes with properties, so each call site has to become plain property access or assignment. The values themselves stay the same. The gift path still falls back to -1 when "totalCoins" is missing, and the stats rebuilt from "streamStats" still leave zeros when that object is absent.

The listener changes matter more. The viewers and stream-profile requests currently collapse both failure callbacks into a single listener.onError(). The listener contracts now separate a connection failure from an exception. I forward onConnectionFailed and onExceptionOccurred(e) one-to-one, which also gives callers the exception instead of dropping it.

For the success paths I hand the raw response to the existing wrappers instead of calling the listener with my own parsed values. ViewersResponseListener passes the response to the listener, decodes a ViewersModel, writes the active viewer count into streamInfo's stats, calls onStreamStatsUpdated and then calls onViewersReady. That wrapper reads streamInfo and onStreamStatsUpdated on the activity, so those members must be reachable from it. Profile responses go through StreamProfileResponseListener in the same way. I'd rather reuse the wrappers than keep duplicating parsing here. The local code that still builds viewersArray and the kick, mute and morph flags probably becomes dead, and it needs a look to see whether it can go.

The system message for the other side's screen capture drops the isSystemMessage argument. I expect the message item now derives that from its type, but I should confirm that before relying on it. The behavior-warning override now takes a nullable DialogListener to match its interface, and the body only clears hasAnOngoingDirectCall, so nullability changes nothing here. activeCameraMicrophoneSettings becomes internal, because something elsewhere in the module apparently needs to read it.

The direct-call switch currently calls VideoChatCallManager.getInstance().startVideoChatActivity inside the internalFinishStream callback. I move that launch into a small invocable action object that takes the same arguments: the activity, call info, configuration, signaling token, call id, show type, points, RTM channel code and caller flag. It is invoked from the same callback, so the order is kept: finish the stream, then start the call. The manager now adds a getInstance() alongside its instance property, so other existing callers still compile. LiveStreamActivity and the end-stream dialog move to the StreamManager shape and currentStreamInfo, and those have to land together with this change.

A test should pin down several things. A viewers success sets activeViewers from the decoded model before onViewersReady fires. A connection failure and an exception each reach their own callback, and the exception is passed through. A gift success without "totalCoins" leaves totalCoins at -1. An end-of-stream response with no "streamStats" yields zeroed in-stream diamonds and followers. The direct-call switch starts the video chat only after the stream finishes.